The virtual account register screen still calls the shared compose widgets and the login view model by their old names. It uses CommonToolBar with onBack, CommonButton with textStyle, the enabledButtonBrush and enabledButtonTextStyle values, and customLogin with virtualAccountName and virtualAccountPassword. Those shared APIs have been renamed across the UI and login layers, so this screen no longer matches them and will not build. The screen needs to work against the current widget and view-model signatures, with its look and its register behaviour unchanged.

Right now the register screen builds its header with CommonToolBar, passing title and an onBack lambda that calls navController.navigateUp(). The confirm CommonButton picks a textStyle and a brush from enableRegister. When enabled it uses enabledButtonTextStyle and enabledButtonBrush. When disabled it uses a half-transparent white 14sp TextStyle and a horizontal gradient that has the same 0x1AFFFFFF colour at both ends. The register call is vm.customLogin(LoginType.VirtualAccount, virtualAccountName, virtualAccountPassword, action = VirtualAccountAction.Register). The shared widgets and the view model now use different names, so every one of these references breaks.

The virtual account login screen is getting the same alignment. There CommonToolbar takes onLeftClick, CommonButton takes style, and the enabled look comes from primaryTextStyle and boldButtonBrush, read as values rather than called as functions. I follow that exactly so the two screens stay consistent. That means renaming imports and named arguments, keeping navigateUp() as the back action, leaving the disabled style and brush as they are, and keeping the argument order. For customLogin I switch the named arguments to account and password. The register flow still sends firstPassword, which equals secondPassword by that point, and still passes VirtualAccountAction.Register. I am not adding any wrapper or compatibility alias, because the callers are being updated directly.

I still need to confirm that primaryTextStyle and boldButtonBrush look the same as the old enabled values, and whether the old imports are still used anywhere else. A test or screenshot should check three things: the enabled and disabled button appearance, that back navigates up, and that confirm sends the account name and password with the Register action.